The sales screen needs one place to read and write the app's key-value settings, check whether the device is online, and tell whether the user has finished signing in. It should be reachable from a branding context instance and statically, like the key-value store already is.

Today `BrandingContext` hands out the key-value store in two ways. The instance method uses the wrapped context. The companion method uses `MainApplication.instance()`. Neither gives the sales screen network state or sign-in status. I am writing a small settings class, `AppPreferences2`, that wraps the store. It reads "loginCompleted" for sign-in and asks `ConnectivityManager` for internet capability. `KeyValueStore` also gains the boolean getter it relies on, plus int, presence and delete methods. The remaining step is to expose it.

I am following the existing `keyValueStore()` pattern: an `appPreferences()` on the instance and a matching one on the companion. Callers then pick a path the way they already do. Each call builds a fresh object. That is cheap, since it only holds a context and the store.

One edge case: the instance path keeps whatever context the caller passed. Callers probably should not hold on to the result past that context's lifetime.

Tests should check three things. Both paths read and write the same store. Sign-in reads false when "loginCompleted" is absent and true after it is set. The network check returns false when there is no active network.